The view ids in the reservation-success layout have been renamed, so the generated binding no longer has a `doneButton` field. The SMS countdown callback still refers to it and fails to build. It should again drive the resend-SMS button's label and enabled state during the countdown.

Right now `SmsCountdownCallback` only acts while `activity.started` is true. On each tick it sets the resend button's text to "重发短信" plus the remaining seconds in brackets and disables the button. The seconds come from integer division of the milliseconds, so 59999 ms shows as "(59s)". On finish it restores the plain "重发短信" label and enables the button again. The problem is that `FragmentConfirmReservationSuccessBinding` now exposes this Button as `infoRow9`. `doneButton` is gone, so the callback cannot compile. I could rename the id back in the layout, but `ConfirmReservationSuccessActivity` already uses `infoRow9` for the click listener and for the "次数用尽" state. The consistent fix is to point the callback at the same field and leave the behaviour alone.

One trap: in this binding `buttonBar` is now the home Button and the LinearLayout is `footerLayout`. Any other code that used the old `buttonBar` probably needs a look, but none of it lives here. A test should check three things. During the countdown the button is disabled and shows the seconds suffix. After finish it is enabled with the plain label. Nothing changes when `started` is false.